The DTO classes in the remote data layer build their hashCode and toString output through three helper classes: MiscUtils, MiscHelpers and StringBuilderUtil. The first two hold the same kind of string-building and hash-folding helpers as StringBuilderUtil, so a reader has to jump between three places to follow a single method. PurchaseCostLineDto is one of the classes affected. All of these DTOs should go through the one utility for these helpers. The hashes and printed text must stay exactly as they are today, so equality, hashing and log output keep working the same.

PurchaseCostLineDto's hashCode starts by folding orderLineId times 31. It then applies MiscUtils.hashWithString to orderNumber and description. Four nested StringBuilderUtil.hashWithDecimal calls with factor 31 follow, for quantity, valueEur, costsShare and totalEur. unitCost's hash is added last, with no multiply. toString opens with MiscHelpers.newBuilderWithInt and then switches to StringBuilderUtil for appendStringAndDecimal, appendDecimalPair and appendDecimalPairAndGet. That means one method reaches into two helper classes for the same job, and the sibling DTOs (PurchaseUnbilledReceptionDto, TransformLineDto and others) repeat that mix.

I plan to send these calls to StringBuilderUtil: hashWithString, newBuilderWithInt, and in the other DTOs also appendFourStrings, appendFourAndGet, appendAndBuild and hashWithBoolean. After that, the MiscUtils and MiscHelpers imports can go. I could instead have moved everything into MiscHelpers, but StringBuilderUtil already carries the decimal, object and mix helpers that most of these methods use, so merging into it touches the fewest call sites. The StringBuilderUtil versions probably need to match the old signatures and behaviour exactly. I still have to check that each one exists there with the same argument order: previous hash, multiplier, value for the hash helpers, and value, label, label, value, label for newBuilderWithInt. I also need to check how each one handles null, since ReceptionDto passes nullable strings to appendFourAndGet. Every other DTO that imports MiscUtils or MiscHelpers needs the same treatment, or those two classes cannot be retired.

The field order and the multiplier must not change. Tests should pin exact hashCode values for a fixed PurchaseCostLineDto, and equal instances should still give equal hashes. Tests should also pin the full toString string, from "PurchaseCostLineDto(orderLineId=" through ", unitCost=" to the closing ")". I would repeat this for one DTO with nullable fields, such as ReceptionDto, where a null date or creator must still print and hash the same way as before.